The agent card composable in AgentPanelsKt builds its column, rows, boxes and spacer through intermediate helper types and calls (MeasurePolicyRef, RowPolicy, BoxPolicy, RestartScope, CollectionsKt3.spacer and the *Policies helpers) instead of the Compose foundation and runtime API. This makes the file hard to follow and ties it to wrappers that the other screens are also moving away from. The card should use the standard Compose layout, measure-policy and restart-scope API directly. Its layout, spacing, alignment and recomposition behaviour must stay exactly the same.

The card function lays out a column with 7-unit spacing and CENTER_START alignment. Inside it is a header row using spaceBetween, a weighted title row, an actions row with 4-unit spacing, two boxes for the run button and the menu, and further rows for the schedule and the times. Each layout gets its measure policy from a local helper: ColumnPolicies.measurePolicy returning MeasurePolicyRef, RowPolicies.measurePolicy returning RowPolicy, and BoxPolicies.box returning BoxPolicy. The gap between the title and the actions comes from CollectionsKt3.spacer. At the end, the result of endRestartGroup is held as a RestartScope, and the CardRestartLambda is written straight into its updateBlock field. Node construction reads ComposeUiNode.Constructor into a raw Function0.

None of these wrappers adds behaviour at the call sites. They only put another name on what Compose already provides, so a reader has to work out that a RowPolicy is really a row measure policy. The same cleanup is under way in ActivityCharts, ComposeDiagnosticScreen, GitStatusScreens and other files. Leaving this one on the old helpers would keep the wrappers alive for no benefit.

My plan is to type every policy as androidx.compose.ui.layout.MeasurePolicy and obtain it the same way the foundation layouts do. Columns use ColumnKt.columnMeasurePolicy. Rows use RowKt.rowMeasurePolicy. Boxes use BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. The spacer becomes SpacerKt.Spacer. I considered rewriting these blocks as calls to Column, Row and Box, but that would change the group and node structure the composer sees, and the comments rely on that structure, for example startGroupWithSpacing opening the schedule group. Swapping only the policy source keeps every startNode, endNode and replace group where it is.

The details have to carry over exactly. The changed-flag values stay as they are: 6 for the column and 54 for the rows. The arrangements stay the same: the 7-unit column spacing, spaceBetween for the header, titleSpacing, the 4-unit actions spacing and the 10-unit times spacing. The run box keeps TOP_START and the menu box keeps CENTER. The schedule row still gets its arrangement from ComposeHelpers.startGroupWithSpacing, because that call also opens the group. The Spacer call keeps the composer and the 6-unit width modifier. I still need to check its argument order against the real SpacerKt signature before trusting it. For the restart scope, I type it as ScopeUpdateScope and pass the lambda through updateScope instead of assigning a field. It must still pass the caller's changed bits, not dirty, and the null check stays. Giving the constructor variable the type Function0<ComposeUiNode> only adds a type parameter.

The new imports are ScopeUpdateScope, ColumnKt, RowKt, BoxKt, MeasurePolicy and SpacerKt. After the edit, the old wrapper types and the CollectionsKt3.spacer helper may have no callers left in this file. Whether they can be deleted depends on the files not yet converted, so that needs a project-wide search rather than an assumption.

A test should render the card for both selected and unselected items and check the same things as before. The title row should still fill the leftover width. The actions should sit at the end with the 6-unit gap. The run button should be a 28-unit circle that is disabled while the card is selected. It should also change a parameter after the first composition and confirm that the card recomposes through the restart scope with the new values. That would show updateScope is wired the same way the field assignment was.